Creating an order does not lead into payment correctly. CreateOrderTask still parses the server's order result into image URLs and details and opens the old pay page. OrderActivity now produces an order message and a list of pay channels. Successful order creation should move the user into payment with the parsed order and its available pay channels.

Today CreateOrderTask runs on an OK status and reads the "result" object. It passes that object to activity.parseOrder together with two string lists, imgUrls and imgDetails, then calls activity.showPayPage when the returned code is positive. OrderActivity's parseOrder now takes a List<Object> for the order message and a List<PayChannel> for the channels. Its documentation fixes the layout: index 0 is the order number, index 1 follows. Because the signatures no longer match, the task has to build those two lists instead. It also needs the PayChannel import. parseOrder is no longer private, so the task can call it directly.

I keep the existing guard: payment starts only when parseOrder returns more than zero. The failure path, which returns -1, therefore does nothing, as it does now. Instead of showPayPage, I hand orderInfo and both lists to a payment entry point on the activity, startPaymentMode. I still need to confirm that it exists with that parameter order. A test should check that a successful order response starts payment with the parsed channels, and that a failed parse does not.